The work-mode screen no longer builds. Its fragment still calls the old names for the view binding, the command-query call on the view model, the command-result LiveData accessor, and two lookups on the device command mapper. The shared base view model and the command mapper have been reworked, and the other command screens, such as the voice-control dialog and the voice-sensitivity fragment, already use the new API. This fragment needs to be brought in line with them so the app compiles again. Its behaviour must not change: the same queries on resume, the same buy flag, the same checked mode.

Today WorkModeFragment reaches its recycler through `btvBinding.viewRecycler`. It sends queries with `viewModel.queryCommand`, reads `commandResultLiveData()` as a function, and asks DeviceCommandMapper for `getExtraCommands` and `getModeForCommand`. Its superclass BaseFragment lives in `com.valrevan.gps.base`, but the file never imports it. The base view model has become an open class built on BaseRecyclerViewModel. The sibling screens now call `queryCommandResult`, read `commandResultLiveData` as a property, and use `viewBinding` on their base classes. So this fragment refers to members that the shared layer probably no longer has, and it fails to compile.

The fix is a rename-only alignment with the API the other screens already use. I could add deprecated shims under the old names in the view model and the mapper. That would keep two names for one thing, though, and the other callers have already moved, so I'll update the fragment instead. The binding becomes `viewBinding` in initView, updateBuyState and updateCheckedMode. Every `queryCommand` becomes `queryCommandResult`: in the resume query path, and as method references in sendAlarmCommand and resendAlarmCommand. The LiveData is observed as a property. I also add the missing BaseFragment import.

The mapper calls need more care. `getExtraCommands(workMode)` becomes `buildStateCommands(workMode)`, and `getModeForCommand(workMode, orderValue)` becomes `findCommandKey(workMode, orderValue)`. I still need to confirm in DeviceCommandMapper that the new methods return the same shapes. The map from `buildStateCommands` has to be indexable by 43 and give the command string. `findCommandKey` has to return a key whose `toInt()` is the mode number that updateCheckedMode matches against each WorkModeBean's type. If it returned a different key space, the wrong item would be checked with no error. `getCommandPrefix` and `getReportIntervalCommands` keep their names, so the prefix query and the `commands[4]` check that triggers `queryPointTime()` should behave as before.

The nullable paths stay as they are. If the prefix is null, nothing is sent. If index 43 is absent, orderValue and searchValue are not set and no query goes out. searchValue is still the one-element JSON array built from the command, and it is passed with `!!` right after being assigned. updateBuyState still sets the buy flag only on the first item of type 4 and then returns. updateCheckedMode still refreshes the whole list with notifyDataChanged. The observers still use requireActivity() as the lifecycle owner, and the queries still fire on every resume. I'm not touching any of that here.

I should also check that the fragment's `viewModel` is of a type that now exposes `queryCommandResult`, `commandResultLiveData` and `pointTimeLiveData()`. The last one keeps its function form, so it probably still exists under that name, but I'll verify. The method reference `fragment.viewModel::queryCommandResult` needs an unambiguous single-String overload to resolve, so if the new method is overloaded I'll change it to a lambda. The companion helpers sendAlarmCommand and resendAlarmCommand go through the same view model, so they change together with the rest.

A test should pin down that behaviour survives the renames. On resume, the command prefix for the current work mode is sent through the view model, and when the state-command map has an entry at 43, the query payload is that command wrapped in a one-element JSON array. A command result whose orderValue maps back to a mode should check exactly the items of that type. A buy-state of "1" should mark the type-4 item as bought, and any other value should clear it.